If a Wink is stopped, or a second one is started, the one-second background ticker it launched keeps running. Old threads pile up, hold their counters, and can still post the periodic callback after the owner is gone. Killing a Wink should end its ticker promptly, and only the ticker started most recently should stay alive.

Right now winkThread is static, so every Wink shares one reference. A new instance overwrites it, but the earlier thread keeps looping, because the only thing it checks is isWinkActive, a plain field that the background thread may never see change. killWink calls stopWink and clears the flag but never touches the thread, which can sit in Thread.sleep for up to a second before it notices anything. I'm making winkThread a per-instance volatile field and making isWinkActive, showWinkPermission and counter volatile so the ticker sees writes from the main thread. The loop will keep running only while the flag is set and winkThread still refers to the current thread, so a thread that startWink has replaced exits on its next check. killWink will also interrupt the thread. The catch around sleep probably needs a look, so that an interrupt actually ends the loop and isn't just swallowed.

A join-based check fits here. Build the owner, leave it (for example SplashScreen closed with back), then join its thread with a timeout and idle the main looper. The assertion is that nothing is started afterwards.